The cart screen no longer compiles after the basket item models and the tunnel analytics helper were reworked. Constructor parameters on the brand, privilege and banner item models now have more descriptive names, and the helper that builds the remove-from-cart analytics body is now seen as returning a nullable value. The cart fragment still uses the old names and passes that body straight into a list. It needs to build against the updated APIs while behaving exactly as before: same list items, same privilege dialog on tap, same remove-from-cart event.

Today CartFragment2 builds its adapter list in a few places. It adds a BasketBrandItemModel for each basketSale. It adds a BasketPrivilegeItemModel, both on the initial build and when it rebuilds the privilege item after a toggle. It maps the banner display type to either BasketBannerItemModel or BasketBannerWineItemModel. All but the wine banner pass named arguments: data for the sale and for the banner image, and callback for the click handler, which is the ::displayPrivilegeDialog reference. When a product is removed, it builds an analytics body with TunnelEventBody.bodyForRemoveProductFromCart and logs it through AnalyticsSender.

These models and helpers are being reworked, probably as part of moving code to Kotlin idioms. Other places already read singletons through an instance property and call a mapping as an extension. The model parameters are now basketSale, bannerImage and onClick. Kotlin named arguments must match exactly, so every call site here breaks. The fix is to rename the arguments at each call site. That covers the brand item, both privilege constructions and the VIP/ONEY banner. The values passed stay the same. I could switch to positional arguments to dodge future renames. But these constructors mix a nullable product, an id, a function and a boolean, and named arguments make any mix-up obvious. I keep them. BasketBannerWineItemModel is already called positionally, and I leave that call alone.

The analytics call is the one spot with a behaviour question. bodyForRemoveProductFromCart now looks nullable to the compiler. arrayListOf(analyticsBody) would then infer a list of a nullable type that logRemoveFromCartEvent will not accept. The smallest change that compiles is to assert non-null with !!. That keeps the call shape, but a null body would throw inside the removal path instead of just skipping the event. The other choice is to log only when the body is non-null. I still need to check when the helper can really return null for a real basketProduct. If it can, the guarded form is the better fit.

Nothing else in the fragment changes. The privilege toggle still carries over privilegeBasketProductId (or -1), basketProduct and isChecked (or false) from the previous model. The banner fallback to VIP stays the same. A test should check that the built list holds brand, product, privilege and banner items in the same order as before. It should check that tapping the privilege and VIP/ONEY banner items still opens the privilege dialog. It should also check that removing a product still sends exactly one remove-from-cart event with the expected body.